The MR job tests repeat the same boilerplate. Both MrCourseTest and LiveClassTest keep their own private copy of the lookup that finds a tab's lesson list on the MR course screen. Reading a TextView off an activity also means writing text(mr.findViewById(android.R.id.content), id) every time. New MR tests, such as the lesson-detail ones, are on the way, so these ways into the screens should live in one shared place.

MrTestBase already holds the shared entry points for the MR tests. These include openMrCourses, fragment, next, tap, settle and text(View, int). The list lookup is missing from it. MrCourseTest and LiveClassTest each define an identical private list(MrCourseActivity, int), which takes the MrCourseFragment at a tab index and finds R.id.list_message in its view. I'll move that into the base as a protected static mrList. I'm giving it a distinct name and not keeping "list", so it doesn't clash with or hide anything a subclass declares, and it reads clearly at call sites. Its javadoc will record that tab 0 is upcoming and tab 1 is history. I'll also add text(Activity, int), which casts findViewById to TextView directly. That way overview assertions can just say text(mr, R.id.click_tips). It overloads the existing View version, and because Activity isn't a View there is no ambiguity.

In both test classes I then delete the private list helpers and their MrCourseFragment imports, and switch the calls over. While I'm in the base, I'll tidy the misplaced ShadowDialog import so it sits with the other Robolectric imports. The assertions themselves stay unchanged, so the existing tests pinning the counts, statuses and replay toasts are what confirms the refactor behaves the same.